The test helper class lets Robolectric tests start the app, set parameters, click buttons and read screens. It still has no way to put records into data files such as sellers, tables, articles and payment modes. It cannot tap or swipe a given row of a repeated zone, and it cannot read the message of an information dialog. Payment tests need all three: a till-like data set, selecting a row or swiping it in a list, and checking the message the app shows. Without them, the payment jobs cannot be exercised end to end.

The helper already wraps the WinDev HFSQL API for parameters. It resets the "param" file's buffer and writes values through WDAPIHF before calling hModifie. It also already pumps the main looper around UI actions. For data files I want the same style: pass a file name and alternating field/value pairs, clear the buffer with hRaz, then set each field with getRubriqueSansCasseNiAccent(...).setValeur(String.valueOf(value)). The last step adds the record with hAjoute, not hModifie, because these are new rows the till's import would create. Converting every value through String.valueOf keeps the call sites simple, since they mix ints, doubles and strings. The pairs must come in even count, or the lookup of i + 1 fails, which is acceptable in a test helper.

For rows, the repeated zone's view is reached through the WDChamp from fenetre.getChamp(nomZone). The assumption is that its first child is the container whose children are the rows, so row n is getChildAt(n - 1). I need to check that layout holds for the zones used. A tap is performClick. A swipe is a synthetic DOWN, MOVE, UP sequence sent by dispatchTouchEvent, moving sideways at a fixed y with rising times. This probably clears the swipe threshold, but I should confirm it triggers the zone's swipe handling. I idle the main looper before so the zone is laid out, and after so posted handlers run.

For info(), ShadowAlertDialog.getLatestAlertDialog gives the last AlertDialog, and I return its shadow's message or an empty string when none exists. Tests should pin the records the new Comptoir setup adds, a row tap that selects a payment line, and a dialog message read back.